In ClearEditText, the focus and text-watcher callbacks use meaningless parameter names such as b, i, i1 and i2. Anyone reading or changing the clear-icon logic has to look up the listener contracts to know what each argument means. The callbacks should read clearly on their own, with no change in behavior.

ClearEditText acts as its own TextWatcher and OnFocusChangeListener. onFocusChange takes a boolean named b. It shows the clear icon only when the view has focus and the text is not empty, and hides it otherwise. beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The first does nothing, and the second only checks the char sequence's length. The logic is fine; the names are what get in the way. They also hide a trap: the int in the second slot means "count" in beforeTextChanged but "before" in onTextChanged, so giving both the same generic names invites a mix-up later.

I'll rename the parameters to match each interface's own contract. In onFocusChange, b becomes hasFocus. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count. Parameter names don't affect overriding, so the annotations and callers stay as they are, and the method bodies only change where they reference the boolean. I'm leaving afterTextChanged and the rest of the class alone. Since behavior doesn't change, checking when the clear icon shows after focus and text changes is enough to confirm nothing regressed.